The contact selector crashes when none of the contact groups holds a phone number. In that case the pager has no pages, yet typing in the search box or choosing "select all", "unselect all" or "inverse selection" from the menu still acts on the current page. The screen should stay usable and simply do nothing for these actions when there is nothing to show.

Today getCurrentFragment casts mPagerAdapter.getItem(pager.getCurrentItem()) to ContactGroupSelector without first checking whether the adapter has any items. The comment I want to add records that the pager has no page when no group holds a phone. With zero items, asking for the item at the current position probably throws or yields nothing usable. onQueryTextChange skips the helper and repeats the same cast inline, so the search box fails the same way as the three selection menu actions. I make getCurrentFragment return null when getCount() is 0 and document that. Then I route onQueryTextChange through the helper too, and each caller checks for null before it calls setAdapterFilter, selectAll or inverseSelected.

mCurFilter is still stored even when there is no page, so the stored value stays consistent. Cancel and other menu items are unaffected. I would also check onPageSelected and any other callers of getItem in the file, probably for the same assumption. A test should open the selector with no contacts that have phones, type a query and trigger each of the three selection actions, and assert nothing crashes. It should also confirm the filter and selection still work normally when pages exist.